Adapters across the app get the label manager in two different ways. Some call `getLabelManager(context)` as a plain function and others call it as an extension on `Context`. Every holder should read it the same way, as the `labelManager` property on a context, so call sites stay uniform and easy to follow.

In ConsigmentsAdapter, the view holder sets its `labelManager` field by calling `itemView.context.getLabelManager()`, which it imports from `com.ralnomex.tous.common`. Other adapters do the same. CardsAdapter, DropdownExpandableAdapter, AddressesAdapter and one CardsAdditionalInfoAdapter use the other form, `getLabelManager(itemView.context)`. Two accessors for one thing is the inconsistency to remove. I'm settling on the `labelManager` extension property on `Context`. Reading the value as a property shows it is a lookup and not a computation. Every holder still resolves it once, when the holder is built, and reuses it on every bind, so behaviour should not change.

Here that means changing the import to `com.ralnomex.tous.common.labelManager` and changing the field to `itemView.context.labelManager`. The property itself lives in the common package and probably needs to be added or renamed there. Every other `getLabelManager` call site has to move too, including OptionsExpandableAdapter. That file also moves `isValidColor` and `parseColor` to their `common.extensions` imports. A compile of the whole module is the main check. A small test could confirm that the property returns the same manager the old function did for a given context.